When a sales invoice is read as a whole, the note head it returns has no total gross price, so callers get an empty or missing invoice total. The head should carry the sum of the invoice positions' gross prices, so clients can show the invoice total without summing positions themselves.

Right now VRSalesInv.getJSNote just hands back JSNote.salesInvToJSNote(salesInv), which maps the invoice head only. It never looks at salesInvPositions, so the total gross price is left unset. JSNote has the totalGrossPrice field but no setter, so I need to add setTotalGrossPrice there. I fill it here and not in salesInvToJSNote because that mapper sees only the SalesInv. VRSalesInv is the object that holds the positions by id.

I sum with DoubleUtils.add and rounding 100, starting from null. The other DoubleUtils calls in the project use 100L for cent-level rounding, and I use 100. Probably add treats null as zero, but I should check that, and also what it does when a position's getPositionGrossPrice is null. With no positions the total stays null, not 0. A test should pin down the sum over several positions, the rounding to cents, and the empty case.